The in-app update download in the main screen is written against HTTP-download classes and callback methods with unclear single-letter names instead of the download library's normal public API. Nobody can tell from reading it which request is built, which callback fires on error, success or progress, or what the call type is. That makes the update path hard to maintain and fragile whenever the library is updated. The code should read as an ordinary GET download to a file, with named error, response and progress callbacks. The user-visible behaviour (progress dialog, error toast, post-download check and install) must stay the same.

Today the update download starts with a chain of unclearly named calls: `com.d.a.a.a_2.d().a(apkUrl).a().b(...)`. The callback is an anonymous subclass of `b_2`, built with `downloadPath` and a file name taken from `apkUrl`. It overrides three methods all called `a`. One takes an `okhttp3.e_2` call and an exception, one takes the finished `File`, and one takes progress and total and calls `super.a`. I can only tell them apart by their argument lists. Each one logs, dismisses or updates `progressDialog`, or runs the check before handing the file to the installer.

These names are what make the code opaque. They map onto the okhttp-utils download API that the project probably already depends on. Readable equivalents exist: `OkHttpUtils.get().url(...).build().execute(...)` with a `FileCallBack`, whose overrides are `onError(Call, Exception, int)`, `onResponse(File, int)` and `inProgress(float, long, int)`. I will use those instead of wrapping the opaque chain in a helper of my own, because a helper would keep the unclear types underneath. The import of `b_2` goes away, and imports for `OkHttpUtils`, `FileCallBack` and `okhttp3.Call` come in. Other files probably need matching updates to the dependency declaration or other call sites that use the same unclear classes, and I still need to check those.

The method bodies stay as they are. I am only renaming the overrides and the call chain, not changing what happens inside them. The file name is still `apkUrl.substring(apkUrl.lastIndexOf('/'))`, so the leading slash is kept. The existing comment notes that a URL without '/' makes the substring throw. I am not changing that here, but it deserves a separate fix. The progress value is still multiplied by 100 for the dialog. I need to make sure `inProgress` calls `super.inProgress`, as the old override called its parent, so the library's own progress handling is not lost. The `int id` parameter is passed through unused, as before.

A test should confirm that a successful download lands at `downloadPath` plus the derived name and reaches `onResponse`, where the dialog is dismissed before the check runs. A failed request should reach `onError`, show the "下载出错" toast and dismiss the dialog. Progress callbacks should move the dialog's bar in step with the fraction reported.